The public flag that controls the video monitor row on the personal page has a name that disagrees with its own doc comment. The comment says the name reads opposite to its effect, but today it does not. Rename the flag to match the comment, and keep the current behaviour exactly: true still shows the row.

Right now `videoMonitorVisible` is read once in `initView`. True sets `mPersonalVideoMonitor` to VISIBLE and false sets it to GONE. After that, only `setVideoMonitorVisible` changes the row. The doc comment above the field warns that the name reads opposite to its effect, which does not fit the current name. So the comment and the code disagree. I could rewrite the comment, or I could flip the ternary so a "hidden" flag really hides. Flipping would quietly invert what every existing caller gets. I rename the field to `videoMonitorHidden` and leave the ternary alone, so the comment becomes accurate and no caller sees a change in behaviour.

The field is public and is read only in `initView`. Any code that sets it before the view is built has to switch to the new name, and I still need to search the project for those writers. A test should pin down the mapping after `initView`: `videoMonitorHidden` true gives VISIBLE, and false (the default) gives GONE. It should also check that `setVideoMonitorVisible` behaves as before.